SlideBackView marks its SlideHelper parameters with an annotation imported from `a.b.K`, and it is unclear what that is. The parameters should carry the standard AndroidX non-null annotation instead, so readers, lint and IDE nullness checks understand the contract.

Right now SlideBackView imports `a.b.K` and puts `@K` on the helper parameter of both its constructor and `bindHelper`. `bindHelper` calls `helper.getWidth()` and `helper.getHeight()` straight away, so passing null would crash right there. That makes the parameter non-null in practice, and `@K` is probably meant to say so. But the name tells nobody that, and tools can't act on an annotation they don't recognise. I'm replacing it with `androidx.annotation.NonNull` on both parameters and dropping the unclear import. Nothing about runtime behaviour changes. I'm not adding a null check, because the annotation only documents a contract the code already depends on.

Other classes use the same pattern: SlideControlLayout and the chapter-end, comment and author-say views, and KitsPayDialog does the same with an `a.a.K` import. Some of them also use `@L` for nullable AttributeSet parameters, which maps to `androidx.annotation.Nullable`. They all need the same swap, and I should search for any remaining `a.b.K`, `a.a.K` or `a.b.L` imports. There's no real logic to pin down in a test. A compile check and a lint pass are enough.